When the derogation amount entered for an expense is not a valid number, the app still submits the derogation, with an amount of 0. That silently records a wrong value. Invalid input should be refused, with nothing sent to the server, and the user should see an error explaining the problem.

In `derogateExpense`, the amount string goes through `RegexUtils.matchDouble`. If it matches, the repository call gets `amount.toFloat()`. If it fails, the fallback branch makes the same `expenseRepository.derogateExpense` call with `0f`. Garbage input therefore turns into a real zero-amount derogation on the backend. The user gets no hint that their input was wrong, and the expense is changed in a way they never asked for.

I want to keep the function's signature, `LiveData<Resource<CgdResponse<DerogateExpenseBody>>>`, so the observer stays as it is. For the failing branch, I return a `MutableLiveData` already holding `Resource.error` with a `NumberFormatException` that names the bad input, and I skip the repository entirely. The existing error handling should then show the message. It still needs a check that the screen actually renders `Resource.error` in a useful way. The comment above the check also has to change, because it currently documents the old behaviour.

A test should pin down two things. First, for input like "abc" or an empty string, the repository is never called and the result is an error whose message contains the input. Second, valid input still passes the parsed float to the repository.